The Apollo adapter classes in this package (for example the ShiftDropRequestShift.PlannedRole adapter) override fromJson and toJson without a throws clause. The JsonReader and JsonWriter calls inside them can fail with IOException, so the code does not build cleanly against the Adapter contract. Every adapter should state the I/O failure it can pass on, so the whole set compiles the same way.

Right now ProfileFragmentAdapter.fromJson reads the typename and fragment fields through a JsonReader, and toJson writes them through a JsonWriter. Neither method says it can throw anything. The reader and writer work on streams, so their methods probably declare IOException, and the Adapter interface probably allows it too. A checked exception that is neither caught nor declared will not compile. The simplest fix is to add throws IOException to both overrides and import java.io.IOException. I could instead catch the exception inside each method and wrap it in a RuntimeException, but that hides real read and write failures from whoever calls the adapter. It would also clash with the other adapters that pass the exception on.

This is a fix across many files, not just this one. ScheduleFragmentAdapter, NotesAdapter2, TypenameFragmentAdapter3, ShiftDropRequestAdapter (including its write helper) and the input adapters all get the same declaration. The input adapters whose fromJson only throws IllegalStateException also get it, to stay in line with the interface. The bodies stay as they are. The main check is that the module compiles and that calls to these methods from outside the adapters still handle or declare IOException; that still needs a look. A round-trip test should confirm that a PlannedRole written by toJson comes back equal from fromJson.